The card info dialog binding still refers to its close icon by an old field name that no longer matches how the shared card detail binding names that view. Other dialog bindings have the same mismatch. Align the names so they build and the close icon keeps working.

Right now the constructor clears the tag on `closeIv`, alongside `cardImage` and the root. When the 0x6 dirty bits are set, `executeBindings` attaches `dialogCloseClick` to `closeIv` through `ViewBindingAdapters.onClickCommand`. The view is passed to the `CardBaseInfoDetailBinding` super constructor, so its field name comes from that base binding. That base is probably being renamed so the close icon is exposed as `imageView`. Both references here must follow, or the subclass stops compiling. I won't keep an alias field for the old name, because that would leave two names for one view.

Behaviour should not change. The same view is untagged, and it gets the same click command under the same mask. `cardImage` and `mReleaseLabel` keep their preview and correction clicks. The invite, add-card, upload-image and confirm bindings need renames of their own, including the comments that name views. A test should check that tapping the close icon still runs `dialogCloseClick` after a binding pass on 0x6.